When a phrase has several words, the approximation builder stops as soon as it reaches its cap of six candidates. Any words after that point are silently left out of every candidate. The results should stay capped at six, but each candidate must still cover every word of the input.

In `CornishApproximator`, the builder extends every prefix in `result` with each variant of the current word. Right now it returns `newResult` from inside the nested loops the moment its size reaches `MAX_TOTAL_APPROXIMATIONS`. That return exits the outer loop over `wordVariants` too. With two words of three variants each, the cap is hit after "a1 b1" through "a2 b3", and a third word never gets appended. The same thing happens if a single word has enough variants on its own, so truncated phrases come back as if they were complete.

What I want is to end only the current word's pass. That means leaving both the variant loop and the prefix loop, letting `result = newResult` run, and moving on to the next word. A plain `break` only leaves the inner variant loop, so the outer loop would keep adding past the cap. I'll label the prefix loop and use `break@prefixes`. Each later pass then starts from at most six prefixes and caps again, so the total stays bounded. What follows the loop probably returns `result`, but I still need to check that. A test should give three words with three variants each. It should expect six or fewer candidates, each containing all three words, starting with "a1 b1 c1".